The file-manager flavour of the gallery home screen no longer lines up with the libraries around it. The activity still calls a number of helpers, events, callbacks and tab/fragment-manager methods under names and shapes those modules no longer offer, so the home screen cannot be built or exercised in tests. It should work against the current APIs: tabs built once the album page is ready and recoloured on selection, back presses handled as before, shared-element returns forwarded, selection mode toggling the top bar, and the delayed data refresh still running once per activity.

Right now the activity talks to its collaborators through names that do not match what the surrounding modules expose. The tab-ready hook is a ViewPagerReadyCallback with onViewPagerReady, set through a setter on HomeAlbumFragment. The shared-element return posts a SharedResultEvent, and FeatureConfig is imported from a feature package. The TabLayout and fragment-manager calls go through short names whose meaning is unclear, such as tabLayout.h with a TabLayout.d_2 listener whose methods are g1, p0 and P, tab.e() and tab.i, .a() on the mediator, S1().p0() in onBackPressed, and S1().o().r(...).j() in onCreate. None of these read as the public Material or AndroidX API, so I will not keep them.

The fix is to bind each call to what the project provides now, without changing behaviour. For the tabs that means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, customView in place of e(), view for the padding target, and attach() on the mediator. The fragment work becomes supportFragmentManager.beginTransaction().replace(R.id.flContainer, fragment).commit(). The back check becomes supportFragmentManager.backStackEntryCount > 0. I could wrap the unclear calls in local helpers, but that would only hide the mismatch, so using the real members directly is cleaner.

The other renames follow the current module APIs. The ready hook becomes HomeCallback.onViewCreated, assigned through the fragment's callback property. The reenter event becomes ActivityReenterEvent, built with named item and fragmentName arguments. FeatureConfig moves to the config package. selectTopView.initView becomes setup, giftBadgeView.updateBadge becomes refreshBadge, and viewModel.loadDelayedData becomes syncData. ThemeManager's isDarkMode is now called as a function. SelectModeEvent and SelectSizeEvent expose isSelectMode, selectCount and isSelectAll as properties rather than getters.

One call needs care. setupImmersiveWindow now takes canUseNavigationBarLightMode instead of hideStatusBar, and I plan to pass isFullScreen() where shouldHideStatusBar() used to go. The parameter's meaning has changed, so I still need to check that isFullScreen() is the value that parameter expects, rather than assume it matches the old one.

Several behaviours must survive intact. setTheme still has to run before super.onCreate so inflated views pick up the dark or light theme. The reenter event is posted only when a MediaItem came back, and the fragment name may be null. When the back stack is empty, the home fragment gets the press first, and the activity finishes only if the fragment did not consume it. Size updates that arrive outside selection mode stay ignored. The toolbar goes INVISIBLE rather than GONE, so content below does not shift. The sync runs once per activity instance, 3000 ms after creation, guarded by tabCheckScheduled. The listener still casts customView to TabItem, so every tab must keep a TabItem as its custom view, or the cast fails.

A Robolectric test should open the activity over seeded media and wait for the photo page to list the images newest first. It should also check that the tab labels read from each tab's custom view are "Files" and "Recently added", which proves the ready callback fired and the mediator attached. Beyond that, I would like it to cover switching pages, the select-mode toggling of the top bar and toolbar, and back handling with an empty back stack.